The address screens (the address list, the add/edit form and the region picker dialog) still depend on the old base.lib.common.core package for HTTP requests and toasts. They also make framework calls through short, unclear method names such as d(), a() and g. As a result they do not line up with the rest of the app's helpers and cannot be driven under Robolectric tests.

These screens should build on the app's own request, message and toolbar helpers and use the standard RecyclerView and DialogFragment calls. What users see must stay the same:
- the same validation order and messages
- the same API calls
- the region dialog still closes after a leaf is picked

Right now AddressEditActivity imports HttpRequest and ToastUtil from base.lib.common.core. It sets up its toolbar with initToolbar and closes the region chooser with regionChooser.d(), a name whose meaning is unclear. The submit handler checks fields in a fixed order: name, phone format, region text, address text, postal code, then email format. It stops at the first failure with a toast, either data_not_full, phone_format_error or email_format_error. deleteAddress and saveAddress build an authenticated request, post it, toast submit_success on success and finish. AddressActivity and RegionChooseFragment have the same dependency on the old package, plus calls like recycler.a(...) and listener signatures typed on RecyclerView.g.

The need is to cut that old dependency and move onto the app's own layer. For the request objects I'll declare them as app.http.RequestBuilder, written out in full. In these files the bare name RequestBuilder already refers to the class that supplies createAuthenticatedRequest and JsonResponseCallback, so the full name avoids a clash without renaming anything. For messages I'll use app.util.Logger.show(context, resId) in place of ToastUtil.show. That call probably still puts up a toast, which is what tests will assert on. The toolbar setup becomes setToolbarTitleRes with the same string and back flag. The chooser is closed with the DialogFragment's dismiss().

I considered keeping a thin adapter over the old package's HttpRequest and ToastUtil so that fewer call sites change. That would keep the unreadable method names and the old dependency alive. A direct swap is clearer, and it's a mechanical substitution.

The other files need matching edits:
- AddressActivity: addItemDecoration instead of a(...).
- The ItemClickListener callback's parameter type becomes RecyclerView.Adapter.
- The adapter's setClickListener becomes setOnItemClickListener, and getData becomes getItems. The list still needs to be cleared and refilled in full, so stale entries never mix in.
- RegionChooseFragment: the same RecyclerView and listener-type changes.

I still need to check that ItemClickListener's declared signature and the adapter base class agree with these names.

Behaviour must not drift. The region check still looks only at the displayed text; the id and name are stored in onRegionSelected. An unchecked default box still sends null for is_default. The validation order and the early returns stay exactly as they are.

A Robolectric test should pin down several things:
- Each failing submit shows the expected toast, in order.
- No address/add_address call goes out until every field passes.
- A valid submit finishes the screen and sends the picked region id and the joined region name, for example "211" and "浙江省杭州市西湖区".
- Picking a leaf sets the region text to the ancestor-joined name and removes the chooser fragment, which proves dismiss() actually runs.
- Edit mode with a seed address, plus delete, should also be covered.